Across the level screens, the Preferences handle for the "batida" store goes by misleading names such as beat, beatSound, beatTrack, audioQueue and assetPack. These names hint at audio or asset data. The handle should have one consistent name that says what it holds, so readers are not misled.

In this screen the field `beat` is a Preferences object. It is opened with Gdx.app.getPreferences("batida") at the end of setup. When the level is won, it stores 17 under the key "batida" and flushes before the delayed screen change. The name `beat` sounds like a sound or rhythm object, and the sibling screens use other unrelated names for the same store (beatSound, beatTrack, audioQueue, assetPack, batidaSound). That makes the code harder to read and to search. I'm renaming the field to `batidaPrefs` everywhere, because that name ties it to the store name and the key. I considered pulling the store into one shared helper, but that is a larger structural change. A plain rename keeps behaviour the same.

The rename touches the declaration, the assignment in setup and the put and flush in the win branch. The store name, the key, the value 17 and the flush timing stay the same. The field is private, so no other class should reference it, though the build will confirm that. No new test is needed beyond checking that 17 is still written to "batida" when the level is won.